Several source files use snake_case local variables and parameters, which breaks the project's Java naming convention. Examples are `app_id` in the TapTap forum activity, and misspelled names such as `sku_decription` and `EVENT_TYPE_REGIEST`. These should follow standard camelCase and correct spelling so the code reads consistently and passes style checks, with no change in behavior.

In the TapTap activity, when the intent's "type" extra equals "forum", the code reads the "app_id" extra into a local named `app_id`. It then passes that local into the `ForumFragment` arguments under the "app_id" key. The local name breaks camelCase while its neighbours `uri`, `locale` and `orientation` follow it. I rename it to `appId`. The intent extra key and the bundle key stay "app_id", because other code reads those strings and renaming them would break that.

The same cleanup runs across the SDK in other files. `TurboAdapter` locals become camelCase. `sku_decription` parameters become `skuDescription` in `ABCSdkManager` and `PayCareActivity`. `EVENT_TYPE_REGIEST` becomes `EVENT_TYPE_REGISTER` but keeps the value "register". The constant rename is a public API change, so every reference to it needs a search, probably including callers outside this module. A test should confirm that the forum fragment still receives "app_id", and the optional "uri" when the caller set it, exactly as before.